The scenario screen advances from one button row to the next with a bare spacing number repeated in several places. That value should have a single, clearly named definition, so the row spacing can be read at a glance and changed in one place without the layout drifting.

Right now ScenarioScreen lays out its rows by bumping y by a literal 22 after the seed row (the one with the random button) and again after the pace/sequence row. The buttons themselves already use the BUTTON_H constant for height, but the pitch between rows is still written as a raw number, like the 144 and 2 px horizontal offsets. If someone changes the button height or wants tighter spacing, they have to hunt down every copy of 22, and missing one skews the screen.

I'll replace these increments with a named ROW spacing. I'm keeping it separate from BUTTON_H rather than reusing it directly, because the row pitch also includes the gap beneath each button. ROW should keep the current spacing of 22, so nothing visible moves. I still need to check the rest of the file for other row advances that should use ROW. The third-width arithmetic for the three-button row is a horizontal gap and stays as it is. There isn't much to test beyond seeing that the button positions are unchanged when the screen opens.